The shared test helpers for the driver's task screens build the main screen on their own. They grant the permissions and launch MainActivity directly with an "isgrab" extra, so the screen never goes through the app's real opening path as a logged-in driver, and the stub server plays no part in that. Once a task row is tapped, they take whatever the activity started last for a result. That breaks when a permission request or a plain start lands in the same queue, or when the request arrives after a delay. Tests need the main screen as driver01 actually sees it when the app opens, and taps that reliably yield the screen the app really asks for.

Right now mainScreen() grants CAMERA and both location permissions, then builds MainActivity with Robolectric using an Intent carrying "isgrab" = "N". That skips login and whatever the app does on its way to the main screen, and it can't tie the driver to the stub server the tests already run. I'll have it take the StubServerRule and get the screen from Screens.main(server, "driver01"), so the screen is the one the app opens for that driver. Every test that calls mainScreen() has to pass its server, including TaskListTest, DamageReviewTest and TrunkLineTest. The Javadoc should say it's driver01, an ordinary driver, with camera and location allowed. The permission names get fully qualified and the Manifest import goes away.

tapTask currently reads shadowOf(main).getNextStartedActivityForResult() right after the click. Robolectric puts permission requests in that same queue as plain starts, and the request may only show up after background work. So I'm pulling this into a public request(caller) helper. It waits through Screens.awaitRequest and then returns the next IntentForResult. How awaitRequest skips plain starts and permission requests is worth checking in Screens. tapTask then needs throws Exception. The helper is public so the scanner flow in TrunkLineTest can use it instead of reading the shadow directly. Reading the shadow myself in each test would just copy the same race everywhere.

The tests should pin down that tapping a task row still yields the intent the host would start, and that the tab still loads rows before mainScreen returns (Background.until rows > 0 stays). A permission prompt sitting ahead in the queue must not be mistaken for the task's screen.